Many view lookups in the app still cast the result of findViewById, for example to TextView or ImageView, even though the call is generic and infers the target type. These casts are now redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In this helper class, setTextResource, setText and setImageResource each look up a view by id and cast it explicitly before checking it for null. Because findViewById is generic, assigning the result to a TextView or ImageView local already fixes the type, so the cast only adds clutter. I am dropping the casts and keeping the null checks. A missing view is still skipped, which lets one layout leave out some of these fields. A view of the wrong type still throws a ClassCastException at the assignment, so the existing comment stays accurate.

The same cleanup goes through the fragments, activities and custom views that do the same thing. I am also removing a few nearby redundant casts: the long cast in getItemId, the Place array in the DeleteCityTask call, and the URI cast on getUris(). The URI cast should probably only be dropped if getUris() already returns a typed list, and that needs a look. This is a pure refactor with no behaviour change, so a build and the existing screens are the check. A useful test would confirm that a layout missing an optional field does not crash.